The login error handlers report every monitoring event through a method on the shared monitor whose name is just `a`. Reading a call site gives no hint of what happens to the event array, so every reader has to go and look it up, and it is easy to confuse with other single-letter members. The event-reporting entry point should be called `report`, and the WeChat, QQ and Weibo login-failure paths and the user-cancel path should use that name. The event tags sent, and when they are sent, must stay exactly as they are today.

In this base activity, each third-party login error handler (WeChat, QQ, Weibo) sorts a failure into a few branches and sends a monitoring event from most of them. A risky error sends an "AlreadybindPhone-risk-Verification" tag unless the code is 420064 or `isServerControl(e)` holds. A bind-phone error code (420017 for WeChat, 420097 for Weibo, and the QQ equivalent) sends a "bindPhonePage" tag before opening the phone-binding screen. Code 91130 sends a "ForbidLoginToast" tag. Anything else sends "CannotLoginToast" with a reason, "serviceException" when the code is positive and "networkProblem" otherwise. `sendUserCancel` sends "PWLOGIN", "login-back". Every one of these goes through `ACMonitorManager.INSTANCE.getMonitor().a(String[])`.

The behaviour is correct. The problem is only the method name. A single letter tells a reader nothing, so anyone checking these handlers has to open the monitor type to learn that `a` is the event-reporting call. I am renaming it to `report` so each call site reads as what it does.

I am not adding a second, well-named method that forwards to `a` and leaving the old one in place. That would leave two names for the same operation, and new code could pick either. I am also not adding a local helper in this activity. That would fix readability here but not in the other places that call the monitor. Renaming the method on the monitor and updating every caller keeps a single name across the codebase. It is probably an interface or abstract type returned by `getMonitor()`, and I still need to check what it is and what implements it. Any implementation has to rename its override too. Otherwise the code stops compiling, or, if a default method is involved, a call could quietly go to the wrong method.

Besides this file, I need to update the monitor declaration, its implementations, and every other caller of `a`. That includes Kotlin code, since `INSTANCE` suggests `ACMonitorManager` is a Kotlin object. I need to search carefully, because a search for a method called `a` will match many unrelated things. I should search by receiver type, or let the compiler find the broken call sites, rather than search text. If the monitor is wired in through reflection, or if keep or shrink rules refer to the method by name, those rules need a look as well.

In this file the edit only swaps the method name. The tag strings, the order of elements in each array, the branch conditions, the `ACWxAuthUtils.clearListener()` call on the WeChat bind path, the intent extras, and the toast after each report all stay the same. The argument type stays a `String[]`, so the varargs-versus-array question does not change. If `report` is declared with varargs in Kotlin, passing a Java array still binds directly.

For tests, the goal is that the emitted events do not change. With a fake monitor installed on `ACMonitorManager`, a test can drive each handler with a representative error and check the exact array passed to `report`. It should cover a risky error that is not 420064 and not server-controlled, a risky 420064 error that sends nothing, each platform's bind-phone code, 91130, a positive code giving "serviceException", a zero or negative code giving "networkProblem", and `sendUserCancel`. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old name.